The report cell model uses field names that don't match what the fields hold. The widget type sits in "label", the content model in "text", and alignment in "format" and "link". Other names are off too, including "merged", "lineHeight" and "sortIndex". Readers keep misreading the adapters. The fields should be renamed for what they actually mean, with no change in behaviour.

In CellFactory, the widget type that picks the adapter type is read from cell.getLabel(). For "text" the adapter type is 0 and for "bias" it is 10. The "widget" case reads its model from cell.getText(). Both names hide what they hold. The renderers have the same problem: format and link carry horizontal and vertical alignment, lineHeight is really a rotation, and sortIndex picks a text-fitting mode. The fix is a plain rename in ReportCell. I'm doing that instead of adding wrapper accessors next to the old names, because keeping both would leave the misleading names in use. In this file that means getContentType() and getContent().

Every caller has to move together, because the old getters go away. That includes FileHolder, TextCellRenderer and probably any parser that fills cells, which still needs a look. In TextCellRenderer, bold and italic look swapped (isItalic feeds setFakeBoldText, isBold feeds setTextSkewX), and that needs sorting out. The same goes for wrap versus shadow. Tests should pin down that adapter types for "text", "chart", "bias" and "widget" stay the same. A non-CellBase widget model should still stay at type 15.